The trailer history adapter looks up every row view, the indicator background drawables, the placeholder cover image and its own layout by bare integer literals like 2131362314. Nobody reading the adapter can tell which view or resource a lookup means. The numbers also stop matching as soon as the resource table is regenerated, and when that happens the build still passes while views come back wrong or missing at runtime. The adapter should refer to every view, drawable, mipmap and layout by its symbolic resource name, and its behaviour should stay exactly as it is today.

Right now `convert` in TrailerHistoryAdapter pulls about thirty views out of the BaseViewHolder with raw integers: the cover image, the title and time text views, the share, save, retry and check buttons, the download and watermark ConstraintLayouts, the AiBoxTrailerConvertProgressBar, and the rest. The same kind of literal shows up in three other places. One picks the progress indicator background depending on whether `styleType == 1`. One is the placeholder passed to `ImageLoader.loadImageWithCrop` when the entity has neither a cover nor a `videoUrl`. The last is what `getLayoutId` returns. A reader can't map any of these to a view or resource. The compiler can't catch a stale one either, because any int will do and `getView` casts to whatever type the local variable declares.

All of these have to become references to the generated `R` class of com.privatro.metasearchaichat, so I need to import that R. The work is mostly mapping: each literal gets the name that actually owns that value. Because the changed lines show the same literals in the binding classes beside this adapter, I can check my names against theirs. 2131362078 and 2131362050 are `c_share_save` and `c_download_view` in the video player binding, and that is how the adapter uses them too, as `downloadDefaultLayout` and `downloadingLayout`. The layout is `item_ai_trailer_history_layout`. The indicator drawables are `shape_corner_solid_green_stroke_14dp_2dp` for style type 1 and the `_10dp_1dp` variant for everything else. The placeholder is `R.mipmap.video_default_bg`, which tells me it is a mipmap and not a drawable, and I need to get that right.

Naming the values as constants inside the adapter would only hide the numbers one level deeper, and they would break the same way when resources are renumbered. The R references are what aapt keeps in sync with the values. I'm keeping `holder.getView` as the lookup mechanism. Moving to a generated view-binding class for the row is a bigger change than this cleanup calls for.

Order matters. I have to keep the ternary exactly as it is, with style type 1 getting the 14dp/2dp drawable and every other type getting the 10dp/1dp one, or the two backgrounds swap without any error. I also need to keep each view's declared type, for example `ProgressBar` for `p_progressbar`, `CheckBox` for `sel_video` and `View` for `jg_view`. Once a symbolic name is in place, a mismatch between name and type would only surface as a ClassCastException at bind time. Some of the names are unexpected for what the views do, like `btn_good` for the select image and `tv_save_1` for the action text. They belong to the existing layout, so I take them as they are.

The binding classes for the video player, the guide check screen and the loading animation screen use the same kind of literals, so they need the same treatment and the same R import. Their `missingId` bookkeeping has to keep pointing at the view being checked at each step. Other classes probably carry raw ids as well and will need a look. The R package has to be the app module's own R, or the names won't resolve.

The test I want inflates the history item layout, binds one entity for each major state (converting, failed, done, downloading), and checks that every `getView` call returns a non-null view of the expected class. It should also confirm that the done state with style type 1 and the done state with another type end up with different indicator backgrounds. For the empty-URL case, it should confirm the placeholder mipmap is what gets requested.